The permission listener and several model and adapter classes do their null checks and equality comparisons through an opaque helper, m_2, with single-letter methods such as e, a and d. Nobody reading a call can tell what it checks. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly, with behaviour unchanged.

In onPermissionsResult, the listener calls m_2.e(list, "result") before anything else. If allGranted(list) is false, it walks the statuses and uses m_2.a to find the entry whose permission equals "android.permission.ACCESS_FINE_LOCATION". From how they are used, e looks like a parameter null check and a looks like null-tolerant equality, but the names say nothing. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings, and the code already relies on the Kotlin runtime. So I'll switch to those calls instead of wrapping m_2 or adding a local helper. I'm assuming m_2's semantics match; that still needs checking, especially that a treats two nulls as equal.

The same import swap applies to the onboarding model, GpsEntity and the adapter. In the adapter, m_2.d maps to checkNotNullExpressionValue. The i_2 import stays where it is used. Once no callers remain, m_2 can probably go. A test should show a null list still throws, and that only the fine-location entry decides when not all permissions are granted.